The EDM window's observer callback casts its notification argument to DownloadEvent and stores it in a local that nothing reads. The import exists only for that cast. Remove the dead cast and the unused import, so the handler is simpler and no longer breaks on arguments of a different type.

In EDM.update, I cast the Observable to HTTPDownload and look up its index in mdl. If that row is selected in tbl, I refresh the button state through checkButtonsStateForDownload. I also cast arg to DownloadEvent into a local called event, but nothing in the rest of the method reads it. The cast adds no value. If a notification ever arrives with an argument that is not a DownloadEvent, the cast would throw a ClassCastException and stop the UI refresh. Casting and then ignoring the result looks worse than not casting at all.

I remove the local and the DownloadEvent import. A DownloadEvent check would only make sense if I planned to react to particular events, and nothing here does that. The method should behave the same for every notification. It is worth checking that nothing else in the class still uses DownloadEvent. A test should confirm that update still refreshes the buttons for the selected row, and that passing an argument that is not a DownloadEvent no longer matters.